The composable lambda classes in app.ui cast their composer argument to the opaque H.p_2 type and return G1.o_2.a. This makes them hard to read and maintain. They should use the readable composer type and return the standard Kotlin Unit, and behaviour must stay the same.

ScaffoldContentLambda.e casts p1 to H.p_2 and passes it on to ChatScreensKt.drawVolumeItem. At the end it returns G1.o_2.a. What H.p_2 and G1.o_2 mean is unclear from their names. The composer now has a readable name, app.mapcache.Composer, so this class and its siblings (ScreenOverlayLambda, ProgressBarContent, KeypadContent and the others) should cast to that type and return kotlin.Unit.INSTANCE. I am only renaming the type. The scope and Number casts stay the same, and so do the scope check, the mask logic and the arguments passed on, including i & 14. One thing I still need to check: G1.o_2.a has to be the same object as Unit.INSTANCE. If it isn't, callers that compare against it would behave differently.

I need to add the Composer import in every file. KeypadContent also imports p_2 and o_2 by their short names, so those imports must be swapped for Composer and Unit. Other users of H.p_2, such as the ChatScreensKt.drawVolumeItem signature, probably need the same update before anything compiles. That does not include the calls that still go through H.d_2.U, which are passed only the int flags. A test should invoke e with a Composer and confirm that the result is Unit.INSTANCE and that the original calls are made.